Several Robolectric tests that start the app as a signed-in user each repeat the same setup. They build a fake login token by hand, put the chat store in the test's files folder, and make the IM socket service unbindable, each copy carrying its own comment. The signed-in tabs test is one of them. The copies can drift apart, and the reasons behind the host workarounds are scattered. I want every signed-in test to get its session and these host workarounds from one shared place. The tabs test must still be able to reach the chat store so it can seed conversations.

Right now the signed-in tabs test does all of the setup itself. It Base64-encodes a JSON payload with sub "alice" and an expiry an hour ahead, and passes "h." + payload + ".s" to LoginNavigator.completeLogin. It builds an IMDatabaseSqlHelper on im.db under the app's files dir and hands it to ChatStores.use. It declares JWebSocketClientService unbindable on the shadow application. It keeps the store in a local so it can create the conversation table for Md5Utils.getDecodedString() and insert carol's and bob's conversations through IMDBDao. AppStartSignedInTest, FeedListsTest, MyV2FragmentTest and AppStart.signIn each carry a near-identical copy of the store and socket lines.

My plan is a single static method on AppStart that covers both host gaps and returns the IMDatabaseSqlHelper. I put it on AppStart because AppStart.signIn already needs exactly these steps, and the other tests already import AppStart. The method returns the store rather than leaving callers to fetch it from ChatStores, so this test can keep calling createConversationTableWithUserName on it directly. The comments explaining why the host has no /data/data and why the service must not bind move into that method's Javadoc, so they live in one place.

For the session, I use AnnotatedRoutesTest.signIn("alice") instead of rebuilding the token inline. I need to confirm that it produces the same session completeLogin did, with user name "alice" and a token that has not expired. The messages tab and the me tab depend on that session. Once the inline code is gone, the imports for Base64, StandardCharsets, File, ComponentName, LoginNavigator, JWebSocketClientService and the static ChatStores.use are no longer needed. The same cleanup applies to the other test files. AppStart.signIn should call the new method too, and its Javadoc should point there instead of at AppStartSignedInTest.

One edge case is teardown. The store is still installed through ChatStores.use, so whatever resets it afterwards, ChatStores.use(null) or AppStart's close(), must still run. I should check that this test's @After does that. Otherwise a store left behind could leak into later tests in the same run.

Nothing the test checks changes. It should still show both conversations on the messages tab, the VIP button on the me tab, and the version in settings, with the data inserted exactly as before.